On the PhonePe UPI add-money screen, the payment status check does not finish properly after its reply arrives. When the server is unreachable, the "failed......" toast should still appear, and once any reply (success, pending, failure) has been shown, the underlying network call should be complete and not left hanging. Right now the OkHttp callback never returns after showing a dialog or toast, so worker threads stay stuck and later checks can misbehave. The reply handling should run where UI work belongs, and each call should end cleanly.

In UsingUPIPhonepeActivity, both OkHttp callbacks of the status check run on an OkHttp worker thread. To show a Toast there, onFailure calls Looper.prepare(), makes the toast, then calls Looper.loop(). That loop never returns, so the worker thread is held forever and the dispatcher keeps counting the call as running. onResponse also prepares a Looper and builds its dialogs on that worker thread. Looper.loop() is reached only after a dialog is built. The "null", empty, "[]" and JSON-error paths skip it and leave a prepared Looper on a pooled thread. If that thread is reused, the next prepare() probably throws.

I will remove the Looper handling and post the work to the main thread with runOnUiThread. The callback can then return straight away. I could build a Handler on the main looper instead, but since this is an Activity, runOnUiThread is the smallest change. Two details matter. response.body().string() reads the network body and can only be read once, so it must stay on the worker thread before posting. The result is kept in a final local that the Runnable captures. Everything after it (logging, the empty-body checks, JSON parsing and dialog building) moves inside the Runnable unchanged. The Looper import then goes away.

Tests should pin down two things. First, with the stub server stopped before the UPI result returns, the latest toast reads "failed......". Second, after the pending dialog or the failure toast is shown, the OkHttp client's dispatcher reports zero running calls, which proves the callback returned.